The directional blocks (brown and several other coloured variants) take their facing from the client's local player, not from whoever actually placed them. On a dedicated server there is no local player, and in multiplayer the facing can come from the wrong person. Placed blocks should face according to the player who placed them. Their scheduled tick should keep working as before, whatever placed the block.

Right now `func_149726_b`, the hook that runs when the block is added to the world, reads `Minecraft.func_71410_x().field_71439_g`. That is the client's own player. It uses that player's yaw (`field_70177_z`) to compute a value masked to 0..3 and writes it as metadata with flag 2. Then it schedules a tick using the delay from `func_149738_a`. Pulling in a client-only class from block logic is the root problem. The facing reflects whoever is sitting at that client, and on a server side it either has nothing to read or cannot load the class at all. The placement hook `func_149689_a` already receives the placing `EntityLivingBase` and the `ItemStack`. So I move the facing logic there and keep the same yaw formula and the null check.

I keep the tick scheduling in `func_149726_b` instead of folding it into the placement hook. That way blocks set without a placer, for example by world generation or commands, probably still get their tick. The `Minecraft` and `EntityPlayer` imports go away and `EntityLivingBase` comes in. The same edit applies to the sibling colour classes. A test should place the block with known yaws and check that the stored metadata matches the formula, including wraparound such as yaw 315 giving 0. It should also check that a tick is scheduled when the block is set without any entity.